Tapping the distance/"get direction" area on the distress overview for an ACTIVE distress crashes the app when the distress has no latitude or longitude. The tap should do nothing when the location is missing, instead of crashing.

The click listener on binding.distanceContainer only checks that getDistressStatus() is non-null and equals DistressStatus.ACTIVE. It then builds a new LatLng from distressInfo.getLatitude() and getLongitude() and passes it to MapUtil.openGoogleMap. The null checks I intend suggest these getters return boxed values that can be null. LatLng probably takes primitive doubles, so unboxing a null value throws a NullPointerException and the app crashes. An ACTIVE distress with no coordinates yet would hit this on tap. The fix is to add null checks for both coordinates to the same condition, so a tap with missing location falls through silently, just as a DURESS tap already does.

I am not trying to hide or disable the container. The existing comment already says a tap that does nothing is acceptable, and that keeps the change small. Other places that build a LatLng from these getters probably need the same look. A test should cover four cases: ACTIVE with null latitude, ACTIVE with null longitude, and DURESS should not open the map, while ACTIVE with both coordinates set should still open it.